The player's media source factory no longer lines up with the rest of the codebase. The internal helpers it uses for DASH and HLS data sources, for sideloaded subtitle extraction and for text track metadata now go by other names. It also builds the subtitle progressive source in a way that probably does not hold against the media3 API we compile with, and its `setSubtitleParserFactory` overrides declare a nullable parameter. The factory should build cleanly again. DASH manifest tagging, HLS loading and sideloaded subtitle playback should behave as they do today.

Today `PlayerMediaSourceFactory` wires several internal pieces together. The DASH path wraps the upstream data source in `PlayerDashChunkSourceFactory` for segments. It uses `TypedDataSource.Factory`, through `setDataType(C.DATA_TYPE_MANIFEST)`, so manifest requests get tagged. The HLS path wraps it in `PlayerHlsDataSourceFactory`. Sideloaded text tracks carry a `TextTrackMetadataEntry` holding the URI and kind. When the parser factory does not support the format, they fall back to a `ParsingSubtitleExtractor` followed by a `PassthroughSubtitleExtractor`. The subtitle source is a `ProgressiveMediaSource` built directly through its constructor. That call passes the media item, a DRM session manager obtained from `DefaultDrmSessionManagerProvider().get(...)`, and the parsed format, but only when the format is supported.

The immediate need is that the names these calls reference have moved. The segment factory is now `DashChunkSourceFactory`. The manifest tagging lives in `MetadataDataSource.MetadataDataSourceFactory` and exposes `dataType` as a property, not a setter. HLS uses `TypedDataSourceFactory`. The metadata entry is `ExoTextTrackMetadata`. The two fallback extractors are `SubtitleSniffingExtractor` and `SubtitleFallbackExtractor`. I keep their order, so the one that sniffs and parses still gets the first chance and the raw fallback comes second. The doc comment on the extractors factory has to name the new class so it stays truthful. The sibling file that consumes track metadata is moving to matching names at the same time, so both sides need to agree.

For the subtitle source, I stop calling the `ProgressiveMediaSource` constructor and go through `ProgressiveMediaSource.Factory`. The public factory is the supported route, and direct construction is probably what no longer compiles. I pass the same data source factory, the same `BundledExtractorsAdapter` wrapping our extractor factory, the load error policy and `DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. Then I call `createMediaSource(subtitleMediaItem)`. The DRM argument becomes the provider itself, not a manager already resolved for the item; the factory resolves it per item. The subtitle still gets its own fresh `DefaultDrmSessionManagerProvider`, independent of `drmSessionManagerProvider`. The result is still wrapped in `SubtitleMediaSource` with `parsedSubtitleFormat`.

That factory route takes no preknown format, so the conditional "parsed format only when supported" argument goes away, along with the comment describing it. This is the one behavioral edge I need to watch. For supported formats the progressive source no longer knows the format up front and has to learn it from the extractor. The outer `SubtitleMediaSource` still receives `parsedSubtitleFormat`, which is probably where it matters most. Whether track exposure timing or selection differs still needs a look.

The two `setSubtitleParserFactory` overrides, on the media source factory and on the inner extractors factory, change to a non-null `SubtitleParser.Factory`. That matches the interface declarations we build against. Both stay no-ops, since those settings are not stored here.

A test should pin down three things. First, a DASH source issues its manifest request tagged as `C.DATA_TYPE_MANIFEST`. Second, an unsupported sideloaded subtitle yields the sniffing extractor first and the fallback second. Third, a supported sideloaded subtitle, for example WebVTT, plays with cues and carries the URI and kind in its format metadata. A check that the subtitle source exposes a track with the expected format, even without the constructor hint, would cover the edge above.